Many UI lambdas and coroutines return the Kotlin unit value through an unclear alias, Q4.p_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot easily tell what is returned. All of these classes should return the standard unit value so the code reads plainly.

LoadItemCoroutine's invoke builds a coroutine through create, passes a unit value into invokeSuspend, and returns that same value. invokeSuspend calls C3.O_2.z(obj), saves artwork via $repository.saveArtwork, and also returns Q4.p_2.a. That field's type in invoke is kotlin.Unit, so it is probably just the unit singleton under an unclear name. I would rather refer to Unit.INSTANCE directly than keep routing through Q4.p_2. Making it a shared local or wrapping it in a helper would still hide what it is.

The return values should stay identical, since it is the same singleton. Only the name changes, plus one import of kotlin.Unit per file. The other composable lambdas and click actions (ItemContentLambda, SeekOffsetAction, FavoriteButton and the rest) follow the same pattern, so I am updating them together. I still need to check whether anything else references Q4.p_2 before that class can be considered unused. A test should confirm that invoke still returns Unit.INSTANCE and that saveArtwork is called once.